When a list row that has already shown a downloaded picture is reused for an item that has no picture, the row keeps showing the old image. An album with no photo on the Gallery screen can appear with another album's cover. A programme can show another presenter's face. A blog post without an image can show the image of a different post. Rows without a picture should show the default placeholder, or hide the image where the screen already does that, so that no item is shown with a picture that belongs to something else.

The album adapter behind R.id.rv_gallery probably starts an image load only when an album has a picture URL. When the picture is empty it leaves the ImageView alone. A RecyclerView reuses view holders, so a holder that once loaded "Show"'s cover keeps that bitmap when it is bound to an album whose picture is an empty string. The schedule and blog adapters probably have the same gap: the empty-URL branch never resets the view. For the gallery, the fix belongs in the bind step. For an empty picture it should set R.drawable.placeholder explicitly, and probably cancel any pending load for that view, so a late download cannot land on the wrong row. Having the loader treat an empty URL as the placeholder would also work, but putting it in each bind path keeps the behaviour next to the code that decides it.

To test this, the gallery test needs a second album, "Sem foto", with an empty picture, and a served album.png so the first row really gets a downloaded image. I'll add helpers to the shared test base: one serves a file under img/, and one waits until the ImageView no longer shows the placeholder. That second helper has to move the main looper's clock a little each round, because the frame that starts the load only runs when time advances. Once the first row shows the real cover, I bind that same holder to position 1 and assert that its drawable was created from R.drawable.placeholder.

The texts assertion now has to expect both titles in order. The schedule and blog tests get the same recycle check, with the blog case expecting View.GONE. A separate test also needs to cover leaving Home before its timeline fetch finishes, so that the late result does not break anything.